The search filter in the sales receipt screen gets the application context from an amount-rounding utility, `AmountRounder.getContext()`, just to tint the filter button purple when a keyword is typed or grey when it is cleared. Other screens reach the context through `AppRuntime.context()` or `AppGlobals.appContext()`. A rounding helper should not double as a context provider, and having several entry points makes the code harder to follow. The tint behaviour should stay exactly as it is, but every screen should get the application context from one place on the application class.

In `TextChangeListener`, the salesReceiptFragment branch tints `binding.E`. If the filter is active it uses `btn_purple_1`. Otherwise it uses `shead_color`, and then, when the text is empty, it may reload the list. Both colours come from `AmountRounder.getContext()`, which is imported from `app.util`. The branch already reads `UnionApp.instance` into an unused local just before it, so `UnionApp` is clearly the intended owner of the context. The plan is to call `UnionApp.context()` in both places. Once that is done, `AmountRounder` is no longer used in this file and its import can go. The `UnionApp` import moves up among the other imports.

I could keep `AmountRounder.getContext()` as a thin delegate. But then the helper still carries two unrelated jobs, and other callers keep finding the wrong entry point. The same substitution applies in `MultiViewAdapter`'s member tier badges, in `ReceiptService` in place of `AppGlobals.appContext()`, and in `ActivityPaymentScreen` in place of `AppRuntime.context()`. In that same file, `AppRuntime.roundToInt` becomes `AmountRounder.round` from `app.core`, so rounding stays in the rounder. The other callers of the old accessors still need a look before those accessors are removed. `UnionApp.context()` must return the same application context that `getContext()` returned. It must also be ready whenever a text change fires, which is probably true because the listener only runs after the app has started.

A test should type into the filter and check that the button tint becomes `btn_purple_1`. It should then clear the field and check that the tint returns to `shead_color` and that the list reloads only if a keyword had been applied. The purple and grey tints set here should keep their exact colour values.